On the contest list (and the similar tree list), rows that show a live countdown keep ticking after they stop showing that contest. When the screen closes, the timers keep running. When the list is rebuilt, a reused row can go on writing a contest's countdown over a plain unit line. Countdowns should stop when their row is recycled or the screen is destroyed, and a rebound row should show only its new item.

Today a row starts a countdown when it is bound to a contest. Nothing stops that countdown when the row is recycled or the activity goes away. I expect the rows (ContestSelectorRow, RecyclerNodeRow) can already cancel their timer through cancelCountDown, so the adapters should call it in onViewRecycled. ContestActivity and TreeActivity should clear the adapter in onDestroy, which recycles every row. I prefer this to cancelling timers one by one from the activity, because recycling is the path RecyclerView already drives when rows are reused. Binding also has to reset the right-hand label so that a unit line does not keep stale text. The expected text for the unit rows therefore changes from "Science unit||" to "Science unit| |". I still need to check that every bind path sets that label.

In the contest test, after the first screen finishes, I destroy it and check that the first row's label stays the same over two seconds of main-looper time. On the reopened screen, I expand "Science unit" so its contest rows start counting. Then I rebuild the list from getContestLineFromCache, idle two seconds, and assert that the rows read exactly the two unit lines. The Arts navigation that follows must still open the exam with paper 711. The same destroy check goes into the tree test.